The language/encoding detectors still fill their input buffers with hand-written read loops over the InputStream. This duplicates logic the standard library already provides and is easy to get wrong. The reading code should be simplified without changing how much data each detector analyses.

In LanguageEncodingDetector the document stream is read into a buffer of Const.INPUT_SIZE bytes. A loop keeps calling read with the remaining offset and length until the buffer is full or read returns -1. Arrays.copyOf then trims the buffer to the number of bytes actually read. That behaviour is what InputStream.readNBytes(int) already does. It blocks until the requested count is read or the stream ends, and it returns an array sized to what it got. Swapping the loop for that call keeps the cap and the trimming, and the Arrays import is no longer needed. The IOException handling stays the same.

The statistical, heuristic and dictionary detectors drain the whole stream through a ByteArrayOutputStream. There, readAllBytes is the matching replacement. That assumes the project builds on a Java level that has both methods, which still needs a check.

A test should pin down a few cases. A stream that returns data in small chunks must still yield exactly Const.INPUT_SIZE bytes. A stream longer than that must be capped. A short or empty stream must produce an array of exactly its length.